The weather API client builds its HTTP stack through types and methods with opaque names such as z_2, c0_2.a_2, x_2, e0_2, and calls like k, c, f, n, p. No one can tell from reading it that it sets a connect timeout, adds a JSON content-type interceptor, or plugs in a converter factory. Rewrite the client so it reads in terms of the real networking library API, keeping the same behaviour: a single shared instance, a 30-second connect timeout, the JSON header on every request, and the same base URL.

Right now getInstance uses locked creation behind a volatile field. Inside the synchronized block it makes a builder of type c0_2.a_2 and calls k(30L, TimeUnit.SECONDS) and c(addJsonHeader()). It builds a client with f(), then builds the z_2 instance with chained calls c(baseUrl), b(oj.a_2.f()), j(client) and f(). The interceptor takes the request from chain.c(), rebuilds it with n(), sets a header via n("Content-Type", "application/json"), reapplies method and body through p(request.m(), request.f()), and proceeds with chain.f(requestBuilder.b()). The logic is fine. The names just hide it. The fix is to map each opaque call to the real Retrofit and OkHttp API: Retrofit.Builder, OkHttpClient.Builder with connectTimeout and addInterceptor, Interceptor and Interceptor.Chain with request and proceed, and Request.newBuilder with header and method. The converter factory call oj.a_2.f() is probably the Gson converter's create(). I will reference it by its full name rather than add another import.

I keep the structure on purpose. The volatile field, the `retrofit ?:` fast path and the synchronized block stay as they are. I do not move to a lazy delegate, since that would change more than the naming. One quirk remains: inside the lock the code does not re-check the field, so two racing callers can each build an instance, and the last assignment wins. I keep the construction sequence as it is and only swap the names. Using header rather than addHeader keeps the meaning of replacing any existing Content-Type.

This rename has to line up with the WeatherApi interface. Its createService calls getInstance() and now needs create() instead of g(), and its annotations and return type move to GET, Query and Response. A test should check that the built client has a 30-second connect timeout, that a request going through the interceptor carries Content-Type application/json with its original method and body, and that repeated getInstance calls return the same object.